On the cache screen, the list of cached videos and the "cached" count do not update when a download finishes or when I come back from the in-progress downloads screen. Newly cached items only appear after reopening the screen. The list and its count should reflect the new items right away.

In CacheActivity, two places respond to a finished download. One is the progress callback, when `progress >= total && total != 0`. The other is `onActivityResult` for `RESULT_CACHING` with `RESULT_OK`. Both call `mPresenter.getCached(mDatas)` and then `mPresenter.getCaching()`. `getCached` probably refills `mDatas` in place. Nothing then hands the list to `mAdapter` or rewrites `cachedNum`, so the screen keeps showing stale data. I could route the refresh through a view callback from the presenter, but that needs a closer look at how the presenter reports results. The smallest fix follows the existing pattern at both call sites: after `getCached`, call `mAdapter.setNewData(mDatas)` and set `cachedNum` from `R.string.cache_cached` with `mDatas.size()`. An empty list then correctly shows a count of 0.

I want a Robolectric test for the activity that runs a real download against the stub server. It should check that the adapter contents and the count text change. That test probably lives outside DownLoadManagerTest, maybe in another package. So I am making that class's helpers public instead of copying them: `NOOP`, `task`, `waitFor` and `media`. The test should pin both refresh paths.